The player notification outlives the screen. After the main screen is closed it stays up, but its next and cancel buttons no longer do anything. Also, after the user taps cancel on it, it comes back with the next player update. Closing the screen should remove the notification, and a cancelled notification should stay gone while playback updates keep arriving.

In PlayBarFragment, notificationManager.notify(1, notification) is called at the end of the method that builds the notification. onDestroy only calls super.onDestroy() and unRegister(). The notification's buttons rely on the fragment's receivers, so once those are unregistered it sits in the shade doing nothing. HomeReceiver also calls notify(1, …) on every update whenever the notification exists. RemoteCancelReceiver's cancel(1) therefore only lasts until the next broadcast. I'll add a flag, set in RemoteCancelReceiver, that HomeReceiver checks before re-posting. onDestroy will cancel id 1 after unregistering.

I'll also move the first notify into onCreateView, after setMusicName and initPlayImage, so the first post already carries the song name and icon. Each call gets a null check on notificationManager. Id 1 must stay shared by every post and cancel. The tests should pin down two things. After tapping remote_cancel and idling the main looper for 2000 ms, the player status still reaches 3 and no notification comes back. Building MainActivity posts a notification, and destroying it removes that notification.